GPS fixes that the session service rejects, because they are less accurate than 100 m or older than the session start, still seem to count toward the tracked distance. A single bad or cached fix can inflate the total even though it never appears in the track. Rejected fixes should have no effect on the distance, the last point or the recorded points.

In the location callback of GpsTrackingSessionService, the distance is computed from the new point and `currentPoints.lastOrNull()`, and the point is appended to `currentPoints`, before either filter runs. After that come the two early returns: one for `lastLocation.accuracy > 100f` and one for a fix whose `time` is earlier than `sessionState.value.startTime!!.getMillis()`. The comment only promises that `lastPoint` and `points` stay untouched. Because the distance step comes first, it has probably already taken effect by the time the fix is rejected. That is the bug: a jump to a noisy or stale position still adds a leg.

I could subtract the leg again or guard the distance step on its own, but both repeat the filter logic. The cleaner fix is to run both rejections right after the point is built, before the distance step and before `currentPoints.add`, so a rejected fix returns before anything is touched. The comment should then mention the distance too. The bounds stay the same: accuracy of exactly 100 m is still accepted, and with a null `startTime` there is no time filter. Tests should check that a fix with accuracy above 100 m, or with a time before the session start, leaves the distance, `lastPoint` and the points unchanged. They should also check that the next valid fix measures its leg from the last accepted point.